The poll status page in the Aula web quiz does not compile. Its call sites no longer match the signatures of the components and data they use. PageStatoSondaggio hands its font-size helpers a Dp height where they take a raw number. It also calls the image, BoxColumn and AulaButtonSection composables with parameter names they do not declare, and its preview builds DatiSondaggio with outdated argument names. QuizAulaWeb calls PageStatoSondaggio with the wrong parameter name as well. The screen needs to build and behave as before, and the preview needs to render again.

PageStatoSondaggio lays out a BoxColumn that gives its content lambda the available space. It derives the quiz and button font sizes from that space's height through ProportionalQuizText and ProportionalTextFullScreen.ConfirmButton. Then it builds a ComponentInfo with a fixed 70.dp button strip, shows a refreshable image, the poll text in a nested BoxColumn, and AulaButtonSection at the bottom. The logic is fine. The failures are all at the call boundaries, where argument names and types do not line up with what the callees declare.

I am fixing these at the call sites instead of renaming parameters on the callees. The helpers and shared composables are probably used elsewhere, so changing them would spread the breakage. adaptFontSizeFromHeight takes a plain number, so I pass spaceAvaiable.height.value instead of the Dp. That keeps the same magnitude and only unwraps the unit, so the font sizes should come out as before.

The image composable names its content-scale parameter scale. The inner BoxColumn takes horizontalAlignment, not alignment, and I still pass datiSondaggio.alignment to it. AulaButtonSection expects componentInfo and fontSizeButton. In the preview, DatiSondaggio's constructor uses aulaQuizButtonText and rispondiAlQuiz, so the "Vero"/"Falso" texts and the empty lambda move to those names. The other arguments in that preview stay as they are.

Outside this file, QuizAulaWeb has to pass datiSondaggio = instead of dati =. The same screen also gets touch-ups: isLoading is read as a property, the WebView is assigned to viewModel.webView, and multiple windows are enabled through setSupportMultipleWindows(true). Those view-model members probably changed shape together with this, and I should confirm their declarations. Behaviourally the layout should be unchanged: the content area still gets the height left after the 70.dp strip, and the image keeps ContentScale.Fit. The main check is that the module compiles and PreviewPageStatoSondaggio renders. A useful test pins the font size computed from a known height, for example 600.dp, to match the value from before, to guard the Dp-to-number conversion.